The playlist manager misreports three situations. When loading a saved playlist fails with an error, it quietly returns without reporting a load error. A missing filename extra is treated as a real filename, so the service may try to save the expanded playlist. A cancelled expansion is reported as an expansion error and broadcast as a failure. The status and broadcasts should reflect what actually happened.

In the load path, after `playlistCache.load(this, fileName)`, the code returns early if the cache is cancelled or has an error. It sets no status in either case, so a load error cannot be told apart from a cancel. I set `ERROR_LOADING` when `hasError()` is true, just before that early return. I keep the existing return and don't fold the status into it, because the cancel case should stay silent. In the expand handler, `saveAfterExpanding` is computed from `!"".equals(fileName)`. That is true when `getStringExtra` returns null, so a null filename can reach `savePlaylist`. Adding an explicit null check is simpler than defaulting the extra to an empty string.

The final else after expansion sets `ERROR_EXPANDING` and calls `broadcastError` whenever no playlist came back. That includes the case where `cancelled` is set, and a cancel is not a failure. So I guard that branch with `!cancelled`, and a cancelled run then sets no status and sends no broadcast. Sibling managers likely need the same three fixes, and I'll check each one. Tests should cover four cases: a load with an error yields `ERROR_LOADING`, a cancelled load leaves the status alone, a null filename never saves, and a cancelled expansion sends no error broadcast.